The legacy home screen test only checks that the recommendation list fills with items. It does not check that the list is actually visible, or that the make-card entry point on the home screen opens the card category picker. A broken visible flow could therefore still pass.

Right now the test starts HomeActivity, finds the rv_home RecyclerView, and waits until its adapter reports more than one item. Then it moves straight on to ProfileActivity. An adapter count proves that data loaded, but not that the user can see the list. The test also never taps the home screen's make-card button, iv_make_card, so a wrong or missing click handler would go unnoticed.

I'll reuse the helpers this class already has. First, assertOnScreen on the works list confirms the list is really displayed. Next, tap on iv_make_card acts as the user would, instead of calling any internal method. Last, I'll read shadowOf(home).getNextStartedActivity() and assert that the component class name equals CardCategoryActivity. These checks go after the wait, so the list is populated before I look at it. The ProfileActivity part stays unchanged. The next-started-activity check only looks at the home activity, so it probably won't interfere with the later startNext(host) on the host.